Position tracking that sets both a minimum time and a minimum distance does not behave as configured. Only one of the two thresholds ends up in effect, because the second GPS request made for the same listener replaces the first. Both thresholds should apply together, so updates arrive on the time interval and also on distance moved. Cancelling a tracker must still stop every update it started.

In startPositionTrackerProviders, each positive threshold gets its own GPS request with the other threshold set to 0. When minTime and minDistance are both positive, both requests go to the same LocationListener. The system keeps one request per listener and provider, so the distance request replaces the time request. The cancel() comment even assumes there are two separate registrations. I could merge them into one request with both values, but that changes the semantics. With both set, an update would need both the time and the distance to pass, not either one.

So I give BaseLocationListener a second listener object, distanceRequestListener. It forwards all four callbacks to the outer listener. The distance request uses it only when minTime > 0. When there is no time request, the listener itself can take the request as before. The cast to BaseLocationListener in the helper probably holds for every tracker, but that still needs a check. cancel() must also call removeUpdates on distanceRequestListener. A test should register both thresholds, confirm that both requests exist, and confirm that cancel removes both.